The contact list cell renderer is hard to read because its names do not say what things are. The label that shows a contact's age in years is called `timeText`. The two layout containers are `name2` and `name3`, though they are really the outer column and its top row. The birth-date argument to the years helper is called `modified`, and the `bindItem` parameters are `superForm`, `data` and `isSelected`. Please give these descriptive names so the code says what it shows. Nothing on screen should change.

Here is what the renderer does now. The constructor builds a two-level layout. An outer container with `StackLayout(2)` holds an inner container with `StackLayout(1)`, which holds the name, time and UIN labels, and below it sits the group label. `bindItem` casts the item to `Contact`. It sets the UIN and name text, each with a trailing ", " as a separator, and the group text without one, and fills the time label from `getYearsSince`, using `contact.details.birthDate` or 0 when details are null. `getYearsSince` returns "na" for 0. Otherwise it caches the current year on first use, turns the seconds value into a `Date` by multiplying by 1000, and compares calendar years. None of that needs to change. The problem is only that the names hide the meaning. `timeText` holds an age in years, not a time. `modified` is a birth date. `name2` and `name3` describe nothing.

I'll rename the label to `yearsText`, the containers to `column` and `topRow`, and the helper parameter to `time`. The helper's javadoc `@param` tag has to follow the parameter, or the doc stops matching it. In `bindItem` I'll rename the parameters to `form`, `item` and `selected`. I thought about a more specific name such as `birthDate` for the helper parameter. But the helper only computes years since some seconds value, and its doc already describes it that way, so the neutral `time` fits the method better than the one caller. The other option was to restructure the layout code, for example by pulling the label setup into a helper. That would change more than the readability goal needs, so I'll keep the build order, fonts and margins exactly as they are.

The risks are small. `yearsText`, `column` and `topRow` are private or local, so only this class refers to them. Renaming the `bindItem` parameters does not change its signature, so it still overrides or implements whatever declares it. I do need to check that the new local name `column` does not shadow a field of `Container` that the constructor relies on. I also need to rename every use inside `getYearsSince`, including the `time==0` check and the `new Date(time*1000L)` call, because a missed one would not compile.

This fits a wider naming cleanup in the same area. `ContactListScreen`, `ChatScreen` and `ProfileScreen` are getting the same kind of treatment: their constructor parameters become `context`, and `messageLabel` becomes `statusMessageLabel`. I'll keep to the same style here so the names match across these screens, but I won't touch this class beyond renames.

For testing, I'll check that a bound cell shows the same strings as before. A contact with null details should show "na, " in the years label. A contact with a birth date should show the calendar-year difference followed by ", ". The UIN and name should each keep their trailing ", ", and the group should have none. Selecting and deselecting a cell should still toggle `setSelected` as it does now. A build check catches any leftover reference to an old name.